The GDT ad player's placement identifier is named `postId`, but the SDK calls this value a placement (position) ID. The misleading name suggests a "post" and invites confusion. Rename it to match the SDK's terminology. Ad loading should behave exactly as it does today.

In GDTAdPlayer, a constant `postId` holds the placeholder "YOUR_GDT_POS_ID". It is passed as the second argument when a RewardVideoAD is built in playAd, together with GameApp.instance and the listener. The value itself is labelled POS_ID, and the SDK concept is a placement position ID. That makes "postId" a misspelling or misnaming rather than a different notion. I want the identifier to read `posId` so it agrees with the placeholder text and the SDK.

The fix is a plain rename of the constant and its single use in the RewardVideoAD constructor call. The value and the load flow stay untouched. The constant is public on an object, so other code could reference `GDTAdPlayer.postId`. I still need to search the project for any other uses before renaming; if there are none, nothing else has to change. No behavioural test is needed beyond checking that the project compiles.